Several getters and factory methods put a value into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The code should return the expression directly, keep the same behaviour, and read more cleanly.

In TimetableRowView, getCard, getSubjectTextView and getLocationTextView each call adaptIndex. Each then stores the result of a bounds-checked ternary (index < array length ? element : null) in a local card or tv, and returns that local right away. The local adds nothing: it is not reused, not logged and not annotated. The same pattern shows up in a Java newInstance factory, a RecyclerView adapter's onCreateViewHolder, and two Kotlin ViewModel methods that wrap repository calls. I'm cleaning up the whole pattern in one pass, not just here.

The fix is to return the ternary directly. I keep the adaptIndex reassignment and the exact comparison, so the null for out-of-range indices stays the same. I'm not tightening the bounds check, for example for negative indices, because that would change behaviour in a cleanup. No callers need changes. The existing behaviour is worth pinning in a test: an index that adapts to within range returns the element, and one at or past the array length returns null.